The content protection callback bridge passes a bare 0 as the flag when it Base64-encodes certificates and licenses for JavaScript. One spot even needs a comment to explain that 0 means the default flag. Readers should be able to see what encoding mode is used without looking up Android's constants. The encoded output must stay byte-for-byte the same, because the JavaScript side already depends on it.

Right now every respond method in the bridge turns its byte array into a string with Base64.encodeToString(bytes, 0). That covers the certificate request and response callbacks and both license callbacks. Some of these pass a tag such as "certificate" or "license" to callbackHandler.respond, and some pass only the id and the payload. The literal 0 is the value of Base64.DEFAULT. The code works, but the intent is hidden, and the first call carries a comment whose only job is to decode the magic number. I'll replace each 0 with the named Base64.DEFAULT constant. I won't switch to something like NO_WRAP. That would change the output, because DEFAULT inserts line breaks, and whatever decodes on the JavaScript side probably expects what it gets now.

The comment shrinks to the part that still carries information: DEFAULT output contains line breaks. Everything else stays the same, including the tags and callback shapes. This is a pure readability pass, in line with the nearby renames such as onSucces to onSuccess and initProvider to registry. Because the encoded bytes don't change, no new behaviour needs testing. A test could still pin down that a known byte array produces the same Base64 string, line breaks included, through each of the four respond paths.